When a time-bucket value containing 1030_S is saved, the save is always cancelled with a tip saying the in-shift overtime control parameter is not enabled. This happens even when that parameter is actually on, so users who have turned it on still cannot pick an overtime attendance period. Such users should be able to save it.

Right now, in the shifttimebucketproperty branch, any dto value containing "1030_S" cancels the save and shows the tip "未开启系统参数[班次内加班管控]，不可选择加班出勤时段". It then returns early, so the later conditions and the repeat check never run. The message only makes sense when the in-shift overtime control is off, but the condition never looks at that setting. I will guard the check with !Boolean.TRUE.equals(inShiftOt) so it only fires when the parameter is not explicitly on. Using Boolean.TRUE.equals also means a null inShiftOt counts as off. I still need to confirm where inShiftOt is populated and that it is a Boolean.

When the parameter is on, a 1030_S value now falls through to the remaining checks, including the repeat check, just like any other value. I will also update the comment to say the early return applies only while inshiftot is off. Tests should cover three inShiftOt values with a 1030_S value: true (not cancelled, continues to later checks), false (cancelled with the tip), and null (cancelled).